The booking details screen no longer builds, because the device model and device list items have changed shape elsewhere in the project. Its placeholder device list and submit-button theming should use the current APIs so that the screen compiles and still shows sample devices.

The fragment fills its device adapter with five sample DeviceListItem.DeviceItem entries. It still passes an index argument and builds each Device with currentReading, currentBatteryLevel and currentSignalLevel. The device model now probably carries a value plus a min/max range, and the list item takes a groupId, so those call sites no longer compile. I plan to map the old numbers straight across: the reading becomes value 81.0, and the former 60 and 85 become minValue and maxValue as doubles. It is only placeholder data, so I am not inventing new sample values. I set groupId to 1 for every item, so all five fall into one group.

The submit button also calls applyThemeToButton with useAccentColor = false. That parameter seems to be gone, so I call it with the button alone. I still need to check that the default styling matches the old non-accent look. A build and a quick look at the screen are the right checks, making sure the five sample devices render under a single group.